The hatch clerk inspection screen has several rough edges. When the planned discharge location lookup fails, it logs a warning but then carries on and reads the result anyway. The vessel visit lookup can throw when no visit reference was entered. When a clerk re-enters the same vessel visit with a different crane, the new crane is not remembered. Build and CSC dates are formatted through one shared formatter whose time zone is changed per user, so concurrent users can see each other's zone. All four should behave predictably.

Four separate problems are in this class, and each one has a small local fix. First, the planned discharge location lookup runs a finder query through CrudDelegate.doFinderQuery. If the response has an error, the code warns and then still calls response.getQueryResult() and works with it. That is wrong even though the comment there describes it. The intended behaviour is that a failed lookup gets logged and the form field stays as it was, so the method should return right after the warning. I'll update the comment to match.

Second, getVesselVisitReferenceGkey loops over result rows and compares inVesselVisitRef.equals(cvdCvcvId). If the caller passes a null reference, that throws a NullPointerException on the first row. I could flip the comparison so it becomes cvdCvcvId.equals(...), but the row value might also be null, so that only moves the problem. A null guard on inVesselVisitRef keeps the existing semantics: a null reference matches nothing, the method returns null, and the caller falls into its existing error branch.

Third, the session update. The gkey is compared with what is stored under VESSEL_VISIT_REFERENCE_KEY, and everything gets rewritten only when the visit changes, including CRANE_ID_KEY. The comment even admits that re-entering the same visit with a new crane keeps the old crane. That is the bug. The visit key, the visit reference and the MHC013 field change should still only happen on a visit change, so the varform isn't rewritten needlessly. The crane, though, should be written on every successful lookup, outside the if but still inside the non-null branch.

Fourth, DATE_TIME_SIMPLE_DATE_FORMAT is a static SimpleDateFormat that gets setTimeZone called on it per request. SimpleDateFormat is not thread-safe, and mutating its zone leaks one user's zone into another user's call. I considered a ThreadLocal or switching to java.time's DateTimeFormatter, but the value arriving here is probably a Date, and I want minimal churn. So I'll clone the shared instance on each call and set the zone on the clone. Clone is cheap enough for this path, and the static stays as a template. Its Javadoc needs updating to say each call uses its own copy.

Tests should cover these cases. An erroring finder response must leave the form field untouched and not touch the query result. A null vessel visit reference must return null without throwing. Re-entering the same visit with a different crane must update CRANE_ID_KEY but not fire the MHC013 field change. Formatting a date for users in two different zones, ideally interleaved, must give each user the MMyy string for their own zone, for example "0319" for a March 2019 build date. A null time zone must still format using the template's default zone.